The column layouts in several screens, such as the bill-amount editor, get their measure policy from a scattered set of project helper objects, each with its own name and method (ColumnLayout, ColumnLayouts, measurePolicy, columnPolicy). This is inconsistent and hard to maintain. Every Column should instead get its measure policy from the same standard Compose source.

In BillsView4, the Column block builds its measure policy through ColumnLayout.columnMeasurePolicy from the project's lib package. It passes Arrangement.Top, Alignment.Start, the composer and 0. Other screens reach the same result through differently named wrappers: shared.ColumnLayout.measurePolicy, support.ColumnLayouts.measurePolicy and lib.ColumnLayouts.columnPolicy. Since these all compute a column policy from an arrangement and an alignment, the wrappers add nothing but naming drift. I want each call site to use Compose's own columnMeasurePolicy from androidx.compose.foundation.layout.

I keep the arguments exactly as they are: Arrangement.Top, Alignment.Start, composer and 0. The surrounding startReplaceableGroup and sourceInformation calls also stay as they are, so the group structure doesn't change. The lib.ColumnLayout import goes, and the foundation import comes in. I'll make the same swap in the other three screens and keep their existing arguments, including the `columnSpacing as Arrangement.Vertical` cast and the changed flag of 6. It's worth checking whether the old helper objects still have other callers before anyone deletes them. A test should confirm that the rendered layout of each Column is unchanged: children stacked top-down and start-aligned.